Position and size are read through several names that mean the same thing. Code calls getLeft()/getTop() next to getX()/getY(), and pooled Bounds are handed back with recycle() in some places and flush() in others. AxisDescriptor has a whole set of extra names (isShown, getLeft, getTop, getThickness, getSpan, getSize, getExtent) that each just forward to getX, getY, getWidth, getHeight or isVisible. The paste-options button and the validation dropdown mix these names freely. The goal is one naming for each value so that geometry code reads the same everywhere, with no change in behaviour.

In the paste-options button, the positioning code reads an Anchor's horizontal and vertical offsets with getLeft() and getTop(). It does this when building the hit rectangle around a FrameLayoutBox and when clamping the right edge to anchor plus width. It also returns its pooled Bounds objects (f, vBounds2, bounds) with recycle(). Elsewhere, code that does the same job calls getX()/getY() and flush(). The AxisDescriptor forwarders show that on AxisDescriptor getLeft and getTop are only other names for getX and getY. I am treating recycle and flush on Bounds as the same kind of pair, but I still need to confirm that recycle only delegates to flush before I swap one for the other.

Having two names is the root of the problem. Readers can't tell whether getLeft differs from getX, and that doubt is worse for names like getSize and getExtent. Those two return height and width, which is not what the names suggest. I want one name for each value, so I am moving every caller to getX/getY/getWidth/getHeight/isVisible and to flush.

I could keep the aliases and mark them deprecated, but that leaves both styles in use and adds warnings with no real gain. A rename across all callers is mechanical and easy to check. So I am updating the callers and deleting the aliases from AxisDescriptor. In this class the arithmetic stays exactly the same. The DPIAdjust(6)/DPIAdjust(5) offsets and the +12/+10 size padding are unchanged, and so is the anchor-plus-width clamp on right. The flush calls stay where the recycle calls were, including the early return when the point falls outside the frame. One case needs care. The comment notes that in the first method the earlier returns skip the pooled return. I leave that as it is, because this work is a rename and not a change to when bounds go back to the pool.

Other callers have to move together with this one. These include ValidationDropdown's getTop and recycle calls, FlowUtil's setBounds(getLeft(), getTop(), ...) reapplication, and AxisDescriptor's own uses of isShown, getThickness and getSpan. Once the aliases are deleted, any caller I miss will fail to compile, which helps me find them. The remaining risk is any type where getLeft or recycle is not a plain alias for the standard name. A simple rename on such a type would quietly change behaviour, so each receiver type still needs a check. That includes the layout nodes in ValidationDropdown and FlowUtil, Anchor, and Bounds.

For tests, I would fix a case for the paste-options button with a known anchor offset and zoom. The test should check that the button location and visibility are the same as before. The frame-box hit test should hide the button for a point outside the padded rectangle and keep it shown for a point inside. If the pool can be inspected, a test should also confirm the bounds are returned on the paths that returned them before.